When sales are listed by a picked date, loading a second day keeps rows from the first load, so the list mixes days. Within one day the order of rows can also depend on when database reads come back, rather than reliably putting the newest order first. Each load should show only that day's qualifying orders, newest first, with that day's total.

On reload, SalesFragment clears selint and selected, but not selectedsort, which backs the adapter, or the sort lists dates, datesort, indexsort and selintsort. A second Go press therefore appends to stale entries. Each order's orderedDate and TotalPrice are also fetched with separate addListenerForSingleValueEvent calls. The lists probably fill in whatever order the reads complete, so sorting can run on incomplete data. I will clear every one of these lists in both reload paths. The orders snapshot already holds every field, so I will run the same handlers right away on each order's part of it. Then selint, selected and dates are complete and in step when the loop ends. Keeping the per-field listeners and counting completions would also work, but it is more complex for no gain.

The test needs two orders on 25 Nov. I give o2 a later DateOrder of 12:00, which should place o2 above o1, assuming the order helper gives o1 an earlier time; that needs a check. A third order sits on 26 Nov. Statuses 2, 0 and 1 all pass the os<=2 filter. After loading the 26th, only "o3: Rs.90/-" should remain, and the total text should read 26/11/2023 and 90.0.